Logout still routes through a layer of oddly named bridge calls on DataManager. One of them, named as if it ensured a login, is what actually wipes the database. The wider code is moving to plain DataManager names, so logout should call the real operations directly and read honestly.

LogoutTask gets its "deleted" flag from ensureLoggedInBridge. It then calls clearDeviceStateBridge and logoutBridge, stops deviceManager monitoring, clears MeshService, and clears dataManager.connectionState when clearDevice is true. The names hide what each step does, and the other call sites (LoginTask, UpdateDeviceAction) are dropping their Bridge suffixes too. So I'm switching this task to clearDatabase, clearDeviceState and clearSession, which probably makes the bridge wrappers removable. Before I delete them I need to check that nothing else still calls them. The order of the steps stays as it is, and so does the unused StringBuilder.

Connection state now lives under deviceManager.connections rather than directly on DataManager, so it is reached with a safe call. That has one edge case. When deviceManager is null and clearDevice is true, clearing is now skipped, just as stopMonitoring already is. Tests should pin three things: that clearDevice true clears connections and false leaves them, that a null deviceManager doesn't throw, and that the database and session really are cleared.